RTSP links do not play today. An rtsp:// URL is handed to the player's generic source as though it were a plain file, so live camera or stream links cannot work, and any failure looks like an ordinary progressive-media error. The player should recognise RTSP addresses and play them as RTSP streams, in the same way it already handles DASH, SmoothStreaming and HLS. When an RTSP stream cannot be reached, the player should show its retry button, and the error should clearly identify itself as an RTSP failure.

Right now PlayerFragment.createMediaSource builds a MediaItem from the uri, switches on the inferred content type, and returns a DASH, SmoothStreaming or HLS source for those types. Everything else falls through to ProgressiveMediaSource built on mediaSourceFactory. The javadoc says outright that RTSP is not served and falls to the generic source. The test pins this behaviour with a comment and asserts that rtsp://127.0.0.1:1/live yields a ProgressiveMediaSource. So an RTSP address is read through an HTTP-style data source, which cannot succeed.

I plan to add a C.CONTENT_TYPE_RTSP case that returns a source from RtspMediaSource.Factory. This means the media3 RTSP module has to be available as a dependency, which probably needs a build-file change I still have to check. Unlike the other cases, RTSP uses neither of our data source factories, because it brings its own transport. So I build it with a bare factory instead of wiring in mediaSourceFactory, and I note that in a comment. The javadoc gets updated to list RTSP and to drop the fallback remark.

In the test, the existing routing assertion should expect RtspMediaSource. I also want a behaviour test: play rtsp://127.0.0.1:1/live, where nothing listens on port 1, and attach a Player.Listener to capture the cause of onPlayerError. Then wait until retryButton is visible and assert that the cause's message mentions "RTSP". That proves the failure really came from the RTSP path and not from a progressive read, and that the existing error handling still switches the UI into retry.